The transaction metrics tracker still relies on kernel, metric and registry APIs that the rest of the transaction monitor has retired. The business transaction registry now hands excluded or overflowing transactions to this tracker's `resolveBusinessTransaction` and expects an `AgentBusinessTransaction` back. The tracker, however, still returns the old entry point type, takes the old service types in its constructor, and registers its exit-call metric through the old metric service. The tracker needs to work with the current service context, common services, transaction monitor and registry. Fallback transactions and exit-call counting should keep behaving as they do now.

Today `TransactionMetricsTracker` is built from `AgentServices`, `AgentCommonServices` and `TransactionMonitorService`. It registers a summed exit-call metric as a `MetricDefinition` through `agentServices.getMetricService().registerMetric`, keeps the resulting `MetricAggregator`, and reports 1 on each counted exit call. It resolves exit point names through `getExitCallRegistry().getNameResolver().resolveName`. When it needs a catch-all business transaction, it takes default types from `TransactionTypeDefaults` and works against an `EntryPointRegistry` that returns `EntryPoint` objects. Its create and register calls pass the monitor's current configuration and default settings.

Those APIs are what the neighbouring code has moved away from. `BusinessTransactionRegistry` now calls `metrics.resolveBusinessTransaction(name, type, discovered)` for excluded keys and on `BoundExceededException`. On `BoundExceededException` it then calls `setOverflow(true)` on the result, so the tracker has to hand back an `AgentBusinessTransaction`. Other code now reaches the metric collector through `getServiceContext().getAgentContext().getMetricCollector()`. The registry is obtained with `getTransactionRegistry()`. The tracker is the odd one out and has to follow.

I port the tracker directly rather than putting an adapter between old and new types. An adapter would keep the retired classes alive just for this one file. Concretely, the fields and constructor take `ServiceContext`, `CommonServices` and `TransactionMonitor`. The exit-call metric becomes a `MetricSpec` with the same aggregator, time rollup, cluster rollup and hole-handling settings. It is obtained from the agent context's metric collector, and the failure cases become `InvalidMetricSpecException` and `MetricLimitReachedException`, still only logged. Counting uses `addValue(1L)` and the exit name comes from `getExitPointName`. Default business transaction and entry point types come from `AgentImplementationLoader.getImplementation()`.

In `resolveBusinessTransaction`, lookup moves to `getTransactionRegistry()`. The qualifier-less lookup takes just the name and entry point type. Creation goes through the registry's deferred and immediate get-or-create calls. Those calls take the tracker itself and `TransactionMonitorService3.getComponentId()` instead of configuration and default settings, probably because the registry now calls back into the tracker for fallbacks. I keep the existing branching around `autoCreate` and `AgentFlags.branchFlag` exactly as it is.

Edge cases I keep intact: the metric lookup can fail, which leaves `aggregatedExitCallMetric` null, and the null check before counting must stay. A cache above `MAX_CACHE_SIZE` still collapses to the fallback name and default type, and a null `txType` still gets the default. One thing needs a look: the registry calls this method for excluded keys, and this method creates through the same registry. If the fallback name itself were ever excluded or over the bound, the two could call each other in a loop. I will check how the registry treats that name.

Alongside this, `ExitCallMetric` needs its counter field named `counter`. Whoever constructs the tracker must pass the new types, and the static `getAgentContext` accessor now returns `CommonServices`. Tests should pin down four things. A failed metric lookup is logged and counting still works without the aggregate. Each tracked exit call increments both the per-call counter and the aggregate by one. Names come from `getExitPointName` for the given type and subtype. `resolveBusinessTransaction` returns an existing transaction when the registry finds one, tries the qualifier-less lookup next, and otherwise creates one with the default entry point type, including when the cache limit is exceeded.